On the student sign-in detail screen, closing the page does not stop the sign-status polling. If a status request is still under way when the user leaves, its success or failure handler keeps posting the next query on the app's shared handler. That keeps a closed screen's work alive, keeps sending needless network requests, and can touch a destroyed activity. Once the screen is gone, it should stop asking about sign status entirely.

StudentSignDetailActivity polls the sign status through queryRunnable. In onFailed, the request callback reposts queryRunnable on getHandler() after 2 seconds. onSuccess probably does the same while is_sign is not 1. Any cleanup at destroy time can only remove callbacks that are already queued. If a request is in flight when the activity is destroyed, its callback arrives afterwards and queues a new poll. The loop then keeps running on a handler that outlives the screen.

I want the fix at the point where the loop continues. At the start of both onSuccess and onFailed, if isDestroyed() is true, the callback returns and posts nothing. This covers the in-flight case no matter how the request library delivers its result. I could try to cancel the request in onDestroy instead, but that depends on whether the network layer supports cancellation, and I would still need the guard for a response that is already on its way. Returning early also keeps the success path from parsing the response and changing views on a dead screen.

In the test, I let the sign screen reach its QR-code state. I then read queryRunnable and BaseActivity's static handler by reflection and run the query by hand so a request is in flight. Next I destroy the activity through the instrumentation and settle. Finally I assert that the shared handler holds no pending callback for that runnable. That pins down the exact race: a response arriving after destroy must not reschedule the poll.